The reserve-setting screen's binding uses two include-bindings whose base types have vague, numbered names. The name of each does not say which layout it binds: one holds the defroster status rows from the startup confirmation screen, the other the air-conditioner setting block of the reserve-setting screen. This makes the generated bindings hard to read and easy to mix up when the layouts change. The wanted outcome is that these base binding types are named after the layouts they represent. Every binding that declares, casts, extends or observes them should use those names, and runtime behaviour should stay exactly the same.

Today `BraviBexReserveSettingBindingImpl` builds its parent, `Mu7508RemoteAirConditionerReserveSettingFragmentBinding`, by casting entries of the mapped `bindings` array. Slot 8 is cast to `ItemSummaryBinding2` and slot 6 to `TextLayoutBinding2`. The same two types appear in the change dispatcher: case 1 goes to `onChangeChipLayout` and case 3 goes to `onChangeRowLayout`. They also appear in those handlers' parameter types. Each handler sets its own dirty bit (0x2L and 0x8L) when `fieldId` is 0. The parent class declares `badgeLayout` and `cardLayout` with the two old types, and its constructor takes them too. The concrete subclasses are `BraviBexStatusBinding` (the front and rear defogger rows) and `AirConditionerPowerBinding`.

This is a type rename and nothing more. `ItemSummaryBinding2` becomes the defroster binding for the startup confirmation fragment, and `TextLayoutBinding2` becomes the setting binding for the reserve-setting fragment. I considered keeping the old names as thin subclasses so fewer places change. That would leave two types for one concept, and Java has no type alias. A shim would also force the casts in the constructor to pick one type, and they could then fail against the concrete instances. A clean rename that touches every reference is simpler, and it fails at compile time if anything is missed. The field and handler names are odd: `onChangeChipLayout` observes what the parent stores as `cardLayout`, while the parent's `chipLayout` is a `RemainingTimeBinding`. That is unclear, but it is outside this task, so I leave those names and the dirty-bit assignments alone.

I have to update several places together. In the Impl these are the constructor casts, the `onChangeChipLayout` and `onChangeRowLayout` signatures and the dispatcher casts. In the parent these are the field declarations and the constructor parameters. Each subclass's `extends` clause changes as well. Other layouts that include these bindings, and any factory or inflate helpers, probably reference the old names too and still need a look. The slot indices must not move, because a mismatch only shows up as a `ClassCastException` when the binding is constructed.

A test should inflate the reserve-setting screen and check that construction succeeds with both include-bindings of the renamed types. It should also check that a change on each of them marks the same dirty bit as before: 0x2L for the case-1 binding and 0x8L for the case-3 binding. Beyond that, a clean build of the whole module is the main guard against a reference left behind.